The time picker dialog crashes when it is created with the one-argument constructor and the user picks a time. That constructor never sets the handler or the time format, yet both are used on selection. Picking a time should never crash. Without a handler the choice should simply be dropped, and the format should fall back to year-month-day-hour.

When a time is selected, the onTimeSelect callback in TimePickerChooseDialog calls handler.obtainMessage(flag, getTime(date)). Only the five-argument constructor assigns handler and timeFormat. So a dialog built with just a Context hits a null handler on selection. getTime probably formats the date with timeFormat, so a null format would also be a problem as soon as anything reaches it. The default timeType is year, month, day and hour enabled, with minutes and seconds off.

I'll give timeFormat a default of "yyyy-MM-dd HH" so it matches that default timeType. I'll also guard the send so nothing is posted when handler is null. I'd rather not invent a fallback handler, because there is nowhere useful to deliver the message. I'll reword the constructor's doc comment to match. Tests should cover three cases: selecting with the one-argument constructor doesn't throw, the five-argument path still sends flag with the formatted string, and getTime yields the "yyyy-MM-dd HH" pattern by default.